The security settings screen still overrides the base fragment's old hooks: a view-model-class getter and a click-listener setup method. The base fragment contract is moving to new hook names. SecurityFragment has to follow that contract, or it stops compiling and its touch-ID listeners never get wired up.

SecurityFragment extends BaseViewBindingViewModelFragment. It supplies its view model through an overridden getViewModelClass() function. It wires the touch-ID switch listener in an overridden setOnClickListeners(). The base contract is changing to an abstract viewModelClass property and an initListeners() hook, and sibling fragments such as LoginFragment, SetNewPasswordFragment and ResetPasswordStatusFragment are being moved over the same way. So this fragment has to switch too, or it no longer overrides anything valid. I could keep a bridging function in the base class, but that leaves two ways to do one thing. A straight rename matches the other screens.

The bodies stay as they are. The touch-ID switch handling, including its buttonView.isPressed guard, does not change, so only the override signatures move. The base class still needs a look to confirm that it calls initListeners() at the point where setOnClickListeners() used to run. A test should check that toggling the switch still reaches the handler and that the SecurityViewModel is resolved.